When the Instagram authorisation redirect comes back with an error, the message reported to the caller is just whatever follows the last '=' in the URL. If other parameters come after the error, the real error code is lost. Callers should receive the actual error value.

In the redirect branch of the WebView URL handling, a URL that has no "code" but contains "error" is split on '=', and the last piece goes to returnResultError. That only works when error is the final parameter. A redirect such as "...?error=access_denied&error_reason=user_denied" would report "user_denied", and any later parameter, such as a description, would replace the real error. I don't want to write my own splitting on '&'. Instead I'll parse the URL with Uri.parse and read the "error" query parameter, which also decodes percent-escapes.

If the parameter is missing, for example when "error" appears only in the path or fragment, getQueryParameter returns null. In that case I keep the old last-'=' value as a fallback, so those cases still report something. The success path and the return value stay the same, and I'll update the comment to match. Uri has to be imported here, which probably needs a check. A test should cover a trailing error, an error followed by other parameters, and an encoded value.